The recycler adapter can show stale or wrong rows. When a new list is set, the backing lists are swapped on the calling thread while the UI thread may still be reading them. After an item update with sorting active, only the original position is redrawn even though rows may have moved. After removals, not every affected row is refreshed. The list on screen should always match the adapter's data.

Right now, setting the items replaces mItens and mAllItens on whatever thread calls it. Only ordenarItens and notifyDataSetChanged are posted through ACTIVITY_ATUAL.runOnUiThread. That leaves a window where RecyclerView, on the UI thread, reads lists that no longer match what it was last told. The fix is to take one copy of the caller's list right away, so later changes by the caller can't leak in. The field assignments then move into the Runnable: mItens gets that copy and mAllItens a second copy of it. The two lists must stay separate instances so that filtering can clear mItens without emptying mAllItens.

In the update path, ordenarItens runs and then notifyItemChanged(position) fires. When a comparator is set, the sort can move any row, so that single-item notify is wrong. I keep the cheap notify only when comparator is null and redraw everything otherwise. In the removal path, notifyItemRangeChanged(0, getItemCount()) only covers the new, smaller count and never reports the removals. notifyDataSetChanged is the honest choice there. Tests should check that a caller mutating its list afterwards doesn't change the adapter, and that sorted updates reorder rows on screen.